The shared callback classes have cryptic names like c_2, e, i, f and j_2. Call sites such as StartupController's settings callback are hard to read and review. They should carry descriptive names that say what each one holds, with behaviour unchanged.

StartupController launches a coroutine that fetches settings through safeApiCall and stores the value on Resource.Success. It then builds c_2 with settingsAnswered, the callback, the activity itself and kind 5, and invokes it with whether the call succeeded. The class is a shared callback whose `kind` picks which body runs and how value, owner and extra are read. Its name tells a reader nothing, and neither do the siblings e, i, f and j_2. The fix is a pure rename, not splitting the class per kind. Splitting would touch every dispatch branch and risk changing behaviour, while the call sites only need readable names.

I rename c_2 to ValuesCallback. That means the class declaration, its own internal cast on `extra`, and the imports and constructor calls here, in EmptyActivity, in the fragments and in CommonDao_Impl. The argument order and kind numbers stay exactly the same. The other short names get matching descriptive names in the same pass: e becomes BoundCallback, i becomes PlainCallback, f becomes TextCallback, and j_2 becomes BoundAction. Tests that call e directly, such as AccountTest, need updating too. Nothing should change at runtime, so the existing tests, including the startup settings path for both success and failure, should pass as they are once the project compiles.